The progress bar's colour should move smoothly from the configured progressed colour toward the completed colour as progress rises toward max. Instead, after several progress updates the colour races toward the completed colour, and it does not return when progress goes back down. The colour should depend only on the current progress fraction.

In the progress setter, the bar stores the new progress and then sets progressedColor to blendColor(progressedColor, completedColor, progress / max). The first argument is the field that the same line overwrites. Each update therefore blends from the previous result, not from the colour configured in the XML attributes. The effect builds up: repeated small updates push the colour toward completedColor much faster than the fraction implies. Lowering progress cannot bring back the original colour, because that colour has been lost.

My fix is to keep a copy of the configured colour, baseProgressedColor, assigned in init right after progressedColor is read from the TypedArray, and to always blend from that copy. I keep progressedColor as the field the drawing code probably reads, so other code does not have to change. If a setter for progressedColor exists elsewhere in the class, it still needs a look, because it should probably update the base colour too. A test should set progress to the same value twice, and to a value and then back to 0, and check that the colour comes out the same each time: the configured colour at 0 and the blended colour at each fraction.